The stroke case view model declares its observable state and its lifecycle hook through types with unclear one-letter names, `s` and `m`, imported from `b.p`. Nobody reading the class can tell what these are. The same pattern runs through the other patient view models. These classes should use the standard AndroidX lifecycle types directly, so the code is readable and builds against the normal library. Behaviour must not change: every request should still post its result to the same holders, and the class should still do nothing when it is created.

Today the class imports `b.p.m` and `b.p.s`. It uses `s<...>()` for each holder: `commonDictResult`, `commonDict`, `apoplexyDictBeanResult`, `apoplexyDictBean`, `credentialTypeResult` and `credentialType`. It uses `m` as the parameter type of `onViewModelCreated`. The names say nothing. In the sibling view models, `s` is created with type arguments and has `n(...)` called to set it and `f()` called to read it. That matches `MutableLiveData` and its `value` property. So `s` is probably `MutableLiveData` and `m` is probably `LifecycleOwner`.

I could wrap the unclear types in local aliases. That would leave the other view models and `BaseViewModel` tied to an unclear package. The cleaner fix is to import `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LifecycleOwner` and use them by name everywhere. In this class only the declarations and the override signature change. The holders are handed to repository calls such as `repository.getCredentialType(credentialTypeResult)` and are not set or read here, so this class has no `n`/`f` calls to convert. In the sibling files those calls become `value =` assignments and `.value` reads. I also need to update `BaseViewModel`'s abstract `onViewModelCreated`, and probably the repository method parameters, to the same types. Otherwise the override and the argument types stop matching. I still need to check those files and every fragment or activity that observes these holders.

Type checking is the main guard here, so a clean build carries most of the weight. A test should pin down the wiring:
- calling `getCredentialType()` delivers a result to `credentialTypeResult`;
- the dictionary calls fill their `Result` holders;
- `onViewModelCreated` still triggers no request.